In the meeting screen, toggling the camera can leave the video flag and the video button out of step with what actually happened. Leaving the meeting also leaves its media player alive. Toggling should reliably flip the state, and closing the screen should free player resources.

In toggleVideo I read the roster's isVideoEnabled to choose between stopVideo and startVideo. Afterwards I negate isVideoEnabled again and write it back. That second read happens after the start or stop call has run. If either call changes the flag itself, which still needs a look but is probably why the button misbehaves, the negation is based on the new value and the toggle cancels out. videoButton.isSelected would then reflect the wrong state. The robust fix is to capture the intended value, the negation of the current flag, before calling stopVideo or startVideo, and assign that captured value afterwards. The button keeps deriving its selection from the flag. A test should toggle twice and check that the flag and the button selection alternate each time.

In onDestroy, the exoPlayer field is never released. I release it and null the field next to the existing observer removals, using a null-safe call because the player may never have been created.